The select-problem screen's message handler switches on the bare number 26002 for the "problem list loaded" result. That magic number is hard to trace and easy to get out of sync with whoever sends the message. The handler should match against the project's shared, named message ID instead.

In SelectProblemActivity the Handler's handleMessage switches on msg.what. It treats case 26002 as the successful response for the problem content: it logs msg.obj and maps it with an ObjectMapper. Any other code is ignored. The literal says nothing about where the message comes from. If the sender, probably LawyerLogic or a network callback, uses a different value, the screen silently shows nothing.

I'll import com.eltalia.util.Constants and use Constants.HandlerMsgId.SELECT_PROBLEM as the case label. I'm not adding a private constant in the activity, because the sender needs to reference the same ID. Because this is a switch case, the constant has to be a compile-time constant. I still need to check that SELECT_PROBLEM exists in Constants, that it is a static final int, and that it equals 26002 so behaviour does not change. I also need to check that the code posting the message uses it. A test should post a message with SELECT_PROBLEM and confirm the mapping branch runs.